Loading an image from a raw resource into GifImageView never closes the resource stream. When a resource decodes neither as a Movie nor as a bitmap, the method carries on with a null movie and probably crashes. It should release the stream, stop cleanly, and not keep a stale playing state.

Right now the load method sets the listener, calls reset(), and passes getResources().openRawResource(resId) straight into Movie.decodeStream without ever closing it. Each call therefore leaves a stream open. If decoding returns null, it tries BitmapFactory.decodeResource and returns only when that succeeds. If the bitmap is also null, execution falls through to the duration handling with movie still null, which probably dereferences it. I also can't rely on reset() to clear `playing`, so a view that was playing may still report playing for the new resource. I'll set `playing = false` explicitly after reset().

I'll keep the stream in a local and close it in a finally block. A failure while closing is not worth surfacing, so I'll ignore that IOException. I'll add a plain return after the bitmap fallback, so the null-movie case exits whether or not a bitmap was shown. Tests should cover three things: a non-decodable resource loads without throwing; a plain bitmap resource still displays; and loading a new resource while one is playing leaves `playing` false until playback starts again.